Several entity classes and handlers wrap registry lookups in redundant casts, such as casting item suppliers to ItemLike before building an ItemStack, or casting game-rule values. This adds noise and unused-looking imports. Remove those casts and their imports project-wide. Behavior must stay identical.

Right now equipWheelHelmet in SukunaDokusonEntity builds the wheel helmet with new ItemStack((ItemLike) JujutsucraftModItems.MAHORAGA_WHEEL_HELMET.get()) and then sets the head drop chance to 0.0F. The cast is probably unneeded: the registry object's get() presumably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The only reason the ItemLike import exists in this file is that cast, so once it goes the import is dead and should go too. I'm dropping the cast rather than adding a local variable or helper, because the smallest edit keeps the intent obvious. The drop chance call and slot stay exactly as they are.

The same pattern appears in other entities (CursedSpeechInumakiEntity, StrongestOutputRyuEntity, SukunaYutaUnstableEntity, SukunaFushiguroCullingGameEntity) and in MixinFollowEntityProcedure. StoryModeHandler gets the same treatment for its GameRules.BooleanValue casts and its now-unused MobEffect and ItemLike imports. The cleanup only holds if every RegistryObject's generic type is an ItemLike subtype, so I should check that each one still compiles. No runtime test seems needed, but a build plus spawning the entity to confirm the wheel helmet is on its head would pin it down.